The loan form shows two amounts that are taken from a schedule built from the current request, so they shift whenever the user edits the form. They are meant to show the least and greatest amounts the credit policy allows. The form should show those bounds from the policy's principal range alone, so they stay stable as the user types and match what the policy accepts.

Right now the screen calls newLoanUiState.buildSchedule() twice, once for semanalTotal and once for quincenalTotal. buildSchedule passes the request along with creditPolicy and config, so both numbers depend on what the user has entered. The comments here say they are weekly and fortnightly totals from the current UI state. The form uses these slots as amount bounds, so tying them to the request is the wrong dependency. I am changing NewLoanUiState.buildSchedule to pass only creditPolicy and config, so that it reflects the policy's principal range. Defaults.buildSchedule probably needs the matching signature change, and I still need to check how it computes the two bounds.

I am keeping the field names semanalTotal and quincenalTotal and NewLoanSection's constructor order, because other code probably reads them. Renaming would spread the change further, so here I only correct the comments: the values are least and greatest amounts, and NewLoanSection carries amount bounds. Calling buildSchedule twice is still fine, because with no request input both calls should give the same result. A test should pin down that changing capitalInput, months or frequency leaves both values unchanged. It should also check that the values equal the bounds of the policy's principal range, with the lesser one in semanalTotal.